Plain toasts from this dialog helper sometimes don't appear, or show up with the wrong text, when the custom layout path isn't used. The plain toast should reliably show the given message as a long toast, and the first helper should center it horizontally. Also, the confirm button on two dialogs doesn't close them when no listener is passed, so they get stuck on screen.

In the two toast helpers, the branch that doesn't use the custom layout only calls toast.setText(msg) on whatever toast object already exists. I can't tell from here how that object was created, so it probably isn't a usable plain toast on that path, and the message may never show or may not be the one passed in. Building a fresh Toast.makeText(context, msg, Toast.LENGTH_LONG) in that branch removes the reliance on earlier state. For the first helper I also set Gravity.CENTER_HORIZONTAL so it lines up with its custom variant. The custom branch stays as it is.

In the two dialog builders, rightBtn's click handler calls dialog.dismiss() only inside the rightListener != null check. So a dialog with no positive listener can never be closed with its right button. I move the dismiss ahead of the null check so it always runs, and the listener, when present, still gets BUTTON_POSITIVE afterward. A test should click the right button with a null listener and assert the dialog is dismissed. It should also assert that a given listener is still called once.